The view-binding class for MergFragmentFull resolves its views through `butterknife.a.a_2.b`. That name is unclear and does not match the Butter Knife runtime API the other bindings are meant to target. The same pattern appears across the merge, side-by-side, speed and stickers bindings. I want these classes to bind their views through the standard Butter Knife utility, so they compile against the real library and read clearly.

Today the MergFragmentFull_ViewBinding constructor looks up five views with `butterknife.a.a_2.b`: save, imageViewBlur, recyclerView, addvideo and back. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it. The description string only shows up in errors when a view is missing or has the wrong type. So the fix is to switch to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, strings and classes exactly as they are. I'm not adding a shim named `a_2` because that would keep the unclear name alive.

The sibling bindings need the same switch. That covers MergeActivity, MergeSideBySideFragment, SpeedFragment, SideBySideActivity and StickersActivity, and in StickersActivity I also swap the `a_2` import for `Utils`. SideBySideActivity and StickersActivity also get an `unbind()` that nulls their fields. Whether this file's `unbind()` needs changing still needs a look. A test should inflate the merge fragment layout and confirm all five fields are non-null with the right types, and that a missing id throws with the quoted field name.